The HRV debug panel content no longer matches its view model. The view model now exposes its UI effects through a provider and its state through a state-flow getter, so the panel cannot read state or effects. The panel should render and show effects again.

Today HealthMetricsHrvPanelContent pulls the view model out of the Lazy. It collects effects from a public `effects` field via asFlow() and state from a `state` property. Both feed HrvPanelScreen, and effects are collected before state. HrvPanelViewModel is now built on MappedStateViewModel<GlobalState, PointOfTimeData>. It keeps its UiEffectsProvider as `uiEffectsProvider`, so the old `effects` field and `state` reference probably no longer resolve. I switch the reads to getUiEffectsProvider().effects() and getStateFlow(). Exposing a new field on the view model would only duplicate what the provider already gives.

I keep the ordering the comment describes: effects first, state second, both read in the same pass. The state collectAsState call's changed flags go from 0 to 8, matching the new getter form. The effect collection keeps its 48, 2 arguments. I still need to check that getStateFlow exists on MappedStateViewModel and that effects() returns a Flow. A test should confirm the panel renders the mapped PointOfTimeData and that an effect emitted by the provider reaches HrvPanelScreen.